The pager adapter in MyClockInActivity uses unclear local and parameter names. isViewFromObject takes arg0 and arg1, and instantiateItem builds its page in a local called mRootView, which reads like a member field. Rename these so the page code reads clearly and is easier to maintain. Behaviour must not change.

The adapter's isViewFromObject compares its two parameters with ==, since pages are keyed by their root view. instantiateItem picks a page. If AppConfig.gymBusinessHidden is set, it builds a TheTrainingClockInView. Otherwise it builds a TheGymClockInView for position 0 and a TheTrainingClockInView for position 1. It adds the page to the container and returns it. The parameter names arg0 and arg1 say nothing about what is compared. The local mRootView uses the m prefix normally kept for fields, which suggests it is activity state when it is really a value local to the method. I rename them to view, object and pageView. These names match the framework's meaning and the existing comments.

This is only a rename. The branches, the null starting value, addView and the returned object all stay the same. I do not touch the null case for a position outside 0 and 1. Nothing outside this method refers to these names, so no other code has to change. A test could check that instantiateItem returns exactly the view it adds to the container and that isViewFromObject accepts it, both with and without gymBusinessHidden.